Pulling to refresh the students list empties it at once, before the server has answered. If that request then fails, the list stays blank. A failed "load more" also skips a page on the next try, and the progress dialog stays open after a network error. Old rows should stay until fresh data arrives.

Right now onRefresh sets page to 1, calls studentInfos.clear(), and then calls loadIno(). The rows are gone before the request has even left. On success the first page fills the list again. On failure onFailure only stops the spinners and shows the network toast, so the user is left looking at an empty list. The load-more path probably bumps page before it requests. A failure there leaves page ahead, so the next pull asks for the page after the one that never arrived. onFailure also never dismisses the progress dialog.

I'll stop clearing in onRefresh and clear in the success branch instead, when flag is true and page == 1. I'll call notifyDataSetChanged right after the clear so the adapter never points at stale data, even if the reply is empty. This way the swap happens only once data is in hand. A successful empty first page still empties the list, which is correct. In onFailure I'll add ToastUtils.dismissProgressDialog() and step page back by one when page > 1, so page 1 is never pushed below itself. Tests should cover three cases: a failed refresh keeps the old rows; a failed load-more then a retry asks for the same page; and an empty successful refresh clears the list.